A small power-ball bomb projectile loses its damage value when the world is saved and reloaded, or the chunk unloads and reloads. After that it hits with a default amount instead of what its shooter set. The damage should survive a save and load so the projectile behaves the same afterwards.

SmallPowerBallBombEntity keeps its damage in synched entity data under the DAMAGE accessor. Synched data is only defined at runtime. Unless the entity writes it to NBT, a projectile that gets saved and loaded comes back with whatever default the data was defined with, probably zero or some base value. The hit logic reads DAMAGE, so a reloaded bomb hits with the wrong strength. The fix is to override the entity's save and load hooks, m_7380_ and m_7378_, to write and read a float under a "Damage" key. Each override calls super first so the ThrowableProjectile state (owner, motion and so on) is still saved.

Putting the value in a plain Java field would break client sync, so I keep DAMAGE as the single source of truth. If an older saved entity has no key, the float read returns 0, which seems acceptable. A test should save an entity with a non-default damage value, load it, and confirm DAMAGE matches.